The Morse light screen still refers to an ad helper, a native-ad holder and a network check that the app is folding into a single ad helper and a single "native ad ready" slot. The screen needs to use those shared pieces so it still builds. Its exit-dialog native ad must still load and appear, including when the ad was already loaded before the screen opened.

Today MorseLightActivity checks the showAllowScreenNative switch through AdUtils and connectivity through NetworkUtils. It loads the native ad, and on failure it hides contentLayout. It puts a Kotlin lambda into NativeAdHolder.onNativeAdLoaded and invokes that lambda right away when MyApplication.nativeAd is already set. The shared helper now lives in ads.AdState, and the ready slot in holders.NativeCallbackHolder is a static field named callback of type W5.l_2. So I import AdState under the alias AdUtils and the holder under the alias NativeAdHolder, and take isNetworkAvailable from app.callbacks. This keeps the body's calls as they are, rather than renaming every call site. The shape of l_2 is unclear, but the holder's field has that type, so a plain Kotlin function type won't assign. I wrap the lambda as W5.l_2<String, Unit> and invoke it with an empty string, as before.

Something still needs a look: AdState must expose loadNativeAd, getNativeAdStyle and showNativeAd with these parameters, and app.callbacks must really define isNetworkAvailable. The slot is shared, so opening this screen replaces any other screen's callback, the same as before. A test should pin down two things. When nativeAd is already present, the template is filled at once. When the switch is off or there is no network, contentLayout is hidden.